The static holder for the app's cassette catalog and its navigator has names that say nothing: callers write things like `p_2.s.filterByGroup(3)` and `p_2.t.selectCassette(id)`. The helper called on every grid when the cassette page is torn down is just `xj0.i`. Anyone reading the grid fragment, the preset grid, the player fragment or the startup and shutdown code has to look up what each letter means. I want these members to have descriptive names so the code reads on its own. Behaviour stays exactly as it is now.

The cassette grid fragment fills six grids: antique, vintage, classic 80s, classic 90s, deluxe and reels. Each one gets a fresh PackageListAdapter built from `p_2.s.filterByGroup(n)`, with n running from 1 to 6. When a cassette is picked and a PlayerCallbacks screen is found, it hands the player a clone and calls `p_2.t.selectCassette(cassette.id)`. On dispose it calls `xj0.i` on all six grids and then does the theme release. Nothing here is broken. The trouble is that `p_2`, `s`, `t` and `i` give no hint of their meaning. The field javadocs already explain that `s` is the full catalog, indexed by cassette id, and `t` steps through it and remembers the chosen cassette. That knowledge belongs in the names.

The plan is a plain rename. The class becomes `Catalogs`, and its fields become `catalog` and `navigator`. Its static helper `e`, which finds a song of an album whose file can supply an embedded cover, becomes `coverSong`. The grid helper `xj0.i` becomes `releaseRows`, which is how I read what it does to each grid; I still need to confirm that against its body. I could wrap the fields in accessor methods or move them into a proper singleton. I'm choosing not to. AppInitializer assigns these fields directly, then nulls them on shutdown after calling dispose. Keeping them as public static fields means every read and write keeps its exact meaning, null included. An accessor layer would invite new null checks or lazy creation, and that is a behaviour change, not a rename. The class also stays in its current package for the same reason.

Edge cases are about timing, not naming. The catalog and navigator are set up in AppInitializer: populate runs before the navigator is reset to the catalog's size, and both are disposed and nulled on teardown. If the grid fragment runs after teardown, `filterByGroup` would hit a null. That happens inside the existing per-grid try/catch, so it is logged as before. The `selectCassette` call only runs when a player was found, and the later move to page 1 still happens regardless. None of this changes.

Other code has to move with the rename, or it won't compile. PresetGridView and CassettePlayerFragment call `selectCassette`, and the player fragment also calls `next` and `previous` when seeking. PresetGridView's dispose uses the grid release helper. AppInitializer creates, disposes and nulls both fields. CassettePageTest compares each grid's adapter count against the catalog's `filterByGroup` size. The rest of the startup and shutdown code I'm already touching has the same one-letter problem, so I'll rename those members in the same pass: the meter style list on `ah`, the two reference getters on `o_2`, and the untitled-item text on `q_2`. The callers of `coverSong` elsewhere still need a search. The dispose comment says the antique grid skips theme release unlike the other five. That belongs to a separate look, not a naming pass.

Since the names are the only thing changing, the compiler catches any missed call site. I'll still grep for `p_2.` and the old member names, including comments. The player fragment's seek comment mentions "c" and "e", which no longer line up with `next` and `previous` and should be corrected.

For tests, CassettePageTest should keep pinning down the main point. For every group from 1 to 6, the grid's adapter count matches the catalog's filtered size, and the first item in each grid belongs to that group. A useful addition would check that after a pick, the navigator reports the chosen cassette id, and that dispose runs on all six grids without errors.